A string filter that restricts nothing, such as an empty filter ";" or one with a bare "*" part like "JONES;*", should select every row of the column, rows where the value is NULL included. A filter that can match nothing, such as "!*", should select no rows. Today these cases do not reliably behave that way, so lists filtered this way lose rows or misbehave.

Today getSQLClause builds the condition by joining each part's SQL clause with OR inside parentheses, then prefixes NOT if the whole filter is negated. With no parts this leaves a bare ")", which is not valid SQL. A catch-all part probably becomes a LIKE-style test, which never matches NULL, so "JONES;*" quietly drops NULL rows. A false part is still ORed in as its own clause rather than simply contributing nothing. I mean to decide on the whole filter first: if it has no parts, or any part restricts nothing, the clause is TRUE; false parts are skipped; if nothing restrictive is left, the clause is FALSE; otherwise I keep the parenthesised OR. Global negation then applies to that result, so a negated "*" becomes NOT TRUE.

For the test I add a NULL row to the fixture, giving ten rows. I check that ";" and "JONES;*" each return all ten, and that "!*" and "*" with the where helper's third argument set to true, probably the negated form, each return none.